Several names in the puzzle game screen class say the wrong thing about what the code does, which makes it harder to follow. A parameter on the garbage-row action is called an offset when it is an item value. The choice-change callback uses a generic name and "mode" for an index/value pair. The option toggle's flag and its packet read as "start" and "end" when the false branch sends a ready request. Locals in board encoding and row clearing are vaguely named. Behaviour must stay exactly the same; only the names and the doc comment should become accurate.

This is a naming cleanup in PuzzleGameScreen. Every method I touch keeps its control flow and every packet keeps its bytes. The aim is for each identifier and doc comment to match what the code actually does, so the next reader does not have to rebuild that meaning from context.

performAction takes an int, returns early when it is -1, and otherwise hands it to addGarbageRows. The parameter is called offset, but nothing in the method treats it as a position. It is the chosen item, so I am renaming it to item. onChoiceChanged takes (n, mode). The first is compared against 1 and 2 to decide which choice changed. The second is compared against 3 and 2 to decide between updateControlBar and moving state from 4 to 5. Those are an index and a value, so I am renaming them to index and value. Calling the second one mode is especially confusing, because TableScreen.currentMode already means something else in this same file.

onOptionToggled is the one that really misleads. Its flag is called isStart and its doc says false "ends this player's game and tells the server the team value". The false branch does set state to 1 and message to "游戏结束". But the packet it sends, the current mode followed by opcode 22 with the seat's getInt(1) byte, is the one I read as the player's ready request. Right after sending it, the branch marks the seat with setInt(2, 1). I still need to confirm that reading against the server side before I commit to it. If it holds, the true branch, which starts a local round in state 2 or 6, is the practice path. So I am renaming the flag to practice and the packet local to readyPacket, and rewording the first half of the doc comment to match. The note about states 2 and 6 stays as it is, since that part is accurate.

The two smaller renames are locals. In encodeBoard, comp becomes encoded. It builds up the non-empty rows from the bottom and ends up null when the board is empty, and "comp" hints at compression that never happens. In the row-clearing code, the packet built when clearCount is greater than 2 and state is 3 carries opcode 24. The nearby comment already calls it an attack on the other players, so maxClears becomes attack.

I considered renaming the methods themselves, for example onOptionToggled. I decided against it because callers elsewhere in the project would have to change too, and I want this to stay confined to one file with no risk to call sites. Parameter and local renames cannot be seen from outside. The only care needed is to rename every use inside each body so nothing still refers to an old name. In particular, both uses of comp.length in the arraycopy calls have to become encoded.length.

Nothing behavioural should move, so a test is about proving the bytes and returns are unchanged. The false branch of the toggle should still send exactly [currentMode, 22, team byte] and leave the seat flagged. A clear of three or more rows in state 3 should still send [currentMode, 24, clearCount]. encodeBoard should still return null for an empty board and the bottom-up concatenation otherwise. onChoiceChanged with index 1 and value 2 should still set fullRepaint and move state from 4 to 5.